The splash screen's delayed start calls two single-letter methods on the `Completable` timer whose meaning is unclear. They should be the standard RxJava operators, so that once the configured delay ends the app reliably opens the interstitial or the next screen, and the code is readable.

In `startWithConfiguration`, I observe `getDelayMillis()` and build a `Completable.timer(millis, MILLISECONDS)`. I then chain `.n { ... }` for the step that looks up `findInterstitialIntent(configuration)` and starts it, and finish with `.a(RxCompletableSubscriber())`. It is unclear what these calls resolve to, and that makes the startup path hard to follow. The block should run when the timer completes, and the chain needs a real subscription, so I use `doOnComplete` and `subscribe(RxCompletableSubscriber())`. I leave the block body as it is, and `fetchConfiguration()` still follows.

I use the standard RxJava calls rather than inventing names. The same cryptic calls appear elsewhere, such as the login screen timer and the view models, and those call sites need the same fix. `.n` does not always mean completion, though: in the refresh-token path its block receives an error, so each site needs its own check. A test should check that when the delay ends, the interstitial intent starts if one exists, and the fallback path runs if not.